Every screen test opens its screen the same way a user does: start the launcher, tap an item in its list, then build the activity from the intent the launcher fired. Each test class carries its own copy of these steps, with small drifts between copies. The tests should share one way of doing this through the common test host, so the launcher path is written once and stays the same for every screen.

Today each screen test repeats the same steps. It sets up MainActivity, takes the ListView as the first child of android.R.id.content, calls performItemClick at the screen's position, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. The copies have drifted apart. One test looks up its position with indexOf over MainActivity.SCREENS. One asserts the title of the list item. One also drains getNextStartedActivityForResult, because the same start shows up twice. AppHost already holds the shared test plumbing (services, run, until), so it is the natural home for this. I will make it generic over the Activity type and return the ActivityController without calling setup. Most callers call setup at once, but Audio539591 keeps the controller and calls setup later.

Edge cases: the helper reads only the next started activity and drains nothing else. Since each call builds a fresh MainActivity, leftover entries probably do not matter, but I still need to check that. Callers will pass plain position numbers, so the title and indexOf cross-checks go away. The launcher order may deserve its own test. Then I will remove the now-unused ViewGroup, ListView, Arrays and assert imports from the test classes. The existing screen tests must still reach their screens through the helper.